The share targets that react to image loads for sharing quotes, stories and slider images are written against unclear short names (e.j.b.c0, e.j.b.t.d_2, methods a, b, c). Nobody can tell what the code does or which library it talks to. They should use Picasso's real public image-target API so the code is readable and maintainable.

Today StoryTopicListener implements e.j.b.c0 and overrides c(Bitmap, e.j.b.t.d_2), b(Exception, Drawable) and a(Drawable). Going by the signatures and the class comment, these are Picasso's Target callbacks: c handles the loaded bitmap, b ignores failures and a ignores the prepare step. The callers in QuotesAdapter and StoryShareClickListener likewise load through e.j.b.t.d().e(url).d(target), which reads as Picasso.get().load(url).into(target). The names say nothing, and the same pattern repeats in TopicListener, StoryShareImageTarget, ImageShareTarget and WhatsAppShareTarget. So I'll switch all of them together, or the types won't match.

In this class I import com.squareup.picasso.Target and Picasso, implement Target, and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Mapping by signature leaves no doubt which method is which. The bodies stay as they are: the 600-character text cut and the intent building don't change, and failure and prepare stay empty. The fields that keep a strong reference, QuotesAdapter.shareTarget and StoryShareClickListener.target, become Target, because Picasso holds targets only weakly. A test should confirm that a successful load still fires the share chooser with the truncated text, and a failed load shares nothing.